The PDF export share intent in ActionTask is built from raw string literals for the send action and the stream extra key. These should use the platform's named Intent constants. That makes the intent's purpose readable and keeps it consistent with the named system constants used elsewhere in the codebase.

Right now the export path builds a content Uri from the path strategy's authority. It then creates an Intent with the literal "android.intent.action.SEND", sets the type to application/pdf, and puts the Uri under the literal "android.intent.extra.STREAM". Finally it grants read permission and builds a chooser. The behaviour is fine, but the bare strings hide intent and a typo would fail silently. I'll switch to Intent.ACTION_SEND and Intent.EXTRA_STREAM. Intent is already referenced in this block through FLAG_GRANT_READ_URI_PERMISSION, so the file probably needs no new import, though I should confirm that. The same cleanup is happening for getSystemService names, which become Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE in other classes.

The constants resolve to the same string values, so runtime behaviour should not change. The MIME type, the permission flag and the chooser title from R.string.export_pdf stay as they are. A test should check that the share intent has the ACTION_SEND action, the application/pdf type, the exported Uri under EXTRA_STREAM, and the read-grant flag.